The code refers to the same things by different names in different places. The half-open integer range from the `until`/`range` helpers is typed one way here and another way elsewhere. The equalizer bands' default list is reached through `DEFAULT_BANDS` in this file but through `DEFAULTS` in other files. Because the files disagree, they do not agree with each other or with the single definition that should exist. I want every caller, including the equalizer JSON parsing in this data store provider, to use the one canonical range type and default-band member, with parsing behaviour left exactly as it is.

In this provider, the band-set parsing has a catch block. It reads the default band list from `EqualizerBands.DEFAULT_BANDS` into an unused local, `defaults`, and then returns `BandSetFactory.emptyBands()`. Further down, the JSON reader builds index ranges with `UiHelpers4.until(0, n)` for arrays of length 4, 8, 20 or 10. It stores each range in a local typed `IndexRange`, sizes an `ArrayList` with `CollectionUtils.sizeOrDefault(range)`, and walks it with an `IndexIterator` while `hasMore` is true. The logic is fine. The problem is naming: other code holding ranges from the `until`/`range` helpers (`LongList`, `DynamicsEngine`) is being moved to `IntRange`, and `SettingsSanitizer` is moving its equalizer default reference to `EqualizerBands.defaultBands`. This file has to follow, or it will point at names that no longer match.

So I only rename here. The four range locals become `IntRange`, and the catch block reads `EqualizerBands.defaultBands`. I am keeping the unused `defaults` local rather than deleting it. Deleting it is tempting, but the read may exist to force `EqualizerBands` to initialise before `BandSetFactory.emptyBands()` runs. Dropping it could quietly change ordering, and I don't want a behavioural change inside a rename. The iterator type stays `IndexIterator`, because nothing tells me it is changing. I should still check that the iterator type of `IntRange` matches it.

Related renames go with this: `EqualizerBands.create` becomes `copy`, and the reverb config's `DEFAULTS` and `DEFAULT_LIST` become `EMPTY_LIST`. This file doesn't touch those, but the wider project should be searched for stragglers. For testing, the build is the main check. Beyond that, a round-trip test should pin down that band arrays of length 4, level arrays of length 8, and curve arrays of length 20 or 10 parse to the same values as before. Malformed input should still fall into the catch and yield the empty band set.